The image VOD screen tells its handler about the column-list load with bare numbers (1 for success, -2 for failure). These codes are opaque and can drift from the codes other screens use. The screen should use the project's shared, named message codes instead. Behaviour should stay the same.

Right now VodImageActivity starts a worker thread that calls HttpApi.getImageColList(). On success it posts a Message with what set to 1 and the ColList as obj. On an exception it posts what set to -2 with the exception as obj. The handler always cancels the progress dialog, and it only treats what == 1 as the success path. The literals carry no meaning, and a future edit could easily change one side and not the other.

The project probably has shared message-code constants in com.smart.fragment.MsgWhat. I'll import that class and use VOD_INIT for the success post and the handler check, and VOD_OTHER for the failure post. I won't add private constants inside this activity, because that would only repeat codes that should live in one place. I still need to check that VOD_INIT and VOD_OTHER exist in MsgWhat. I also need to check whether their values differ from 1 and -2, or collide with other codes this handler might get. A test should check that a successful load reaches the column-populating branch. It should also check that a failure, whatever its code, only dismisses the dialog.